The coach's client list only pins down the first page of clients. Nothing checks that scrolling to the end of the list fetches the rest. A coach with more clients than one page holds could silently never see the others, so we need coverage proving the next page loads on scroll.

The existing tests in CoachClientListTest open the home screen and wait for the client RecyclerView's adapter count to reach a known number. They also check the emails the coach routes return and the "Clients (3)" header. They never exercise paging, so a broken load-more trigger would go unnoticed. The openHome helper takes a number, probably the page size, so I can open with 10 while the backend holds 12 clients. That forces a second page.

I'll seed 12 clients through coach.routes.addClient. Their zero-padded names keep the order stable. I'll scroll the list with scrollToPosition(9) to reach the last item of the first page, then wait for the item count to reach 12. I'm waiting on the count instead of asserting it right away because the next page arrives asynchronously. I need RecyclerView's import for the local variable. The test pins down that reaching the end of the list appends the remaining page without dropping or duplicating items, since the count has to be exactly 12.